The order tag screen no longer builds against the current adapter and permission presenter. It calls members with unclear short names, passes the permission code and callback under names the presenter does not accept, and adds the label header to a list type that cannot be changed. The screen should compile again and keep its behaviour. The "add" button appears only when the system-setup permission comes back with status 2, and the "no label" entry stays first in the list.

Today the fragment builds its add button as a fully qualified material-widget TextView. It asks `PermissionPresenter.getMultiPermissionStatus` about `AuthPermission.SYSTEM_SETUP.code` with an `action =` lambda, and hands the button to the adapter through `mAdapter.x(...)`, a name whose meaning is unclear. The other screens using the same presenter and adapters are moving to `AuthPermission.X.id`, to `getMultiPermissionStatus`, and to readable adapter calls such as `addFooterView`. So this fragment should follow: pass `SYSTEM_SETUP.id`, name the lambda `callback`, and attach the button with `addFooterView`. The plain `TextView` has to resolve to a real widget. I still need to check the imports to see which class that is.

`updateLabels` calls `add(0, noLabel)` on `t?.list`. That only compiles if the list is typed as mutable, so I cast it to `MutableList<LabelBean>?`. A null `t` or null list still passes null to `setNewData`. The cast does not make a read-only list writable at runtime, though, so I still need to check what actually builds `ListData.list`. I also rename `initData` to `initPageData`, matching the other fragments, probably to avoid a clash with a base-class method. The call in `onViewCreated` stays after `super.onViewCreated`, because the adapter must exist before the callback fires.

The detached-fragment guard stays as it is. A null context skips the button, and an empty result adds nothing. A test should pin these cases: status 2 adds exactly one footer, any other status or an empty result adds none, and `updateLabels` puts `noLabel` at index 0 while tolerating null input.